The page viewer fragment still calls helpers under older names. These are the choice-result and stamp-result callbacks, the page refresh after a reset, and the binder editability check. It needs to line up with the handlers the fragment now has, so it builds again and each launcher result, reset and toolbar state goes to the right code.

The constructor registers two launchers with StartActivityForResult. One passes onChoiceResult and the other passes handleActivityResult. resetAndRefresh calls updatePageProgressAndSync before showPrimaryPageInfo, and the toolbar-state code fills its local isBinderEditable from an isBinderEditable() call. I am pointing these at onSelectChoiceResult, onStampResult, refreshPageDetail and isBinderReadOnly. Before I do, I still need to check that each of those exists elsewhere in the fragment, and that each takes the ActivityResult the method references expect.

Binder state is now asked as read-only, so I negate it where the local is set. The local keeps its name and the code that uses it does not change. The thing to get exactly right is the direction of that negation. A test should pin down three things. A read-only binder turns the editable tools off. Each launcher sends its result to the matching handler. A reset refreshes the page detail and then shows the primary page info.